The restore-scanner manager factory still takes its twelve dependencies as holders of the unclearly named type `f.a.a`. Neighbouring factories such as the component factory, its provider and the app-update handler factory are moving to the standard `javax.inject.Provider` type. This one must follow. Otherwise it is the odd one out, and code that wires these factories has to bridge between two holder types. The wanted outcome is that the factory accepts and stores standard providers. It should keep the same dependencies, the same constructor argument order, and the same result from `get()`.

`RestoreScannerManagerFactory` holds twelve private final fields, one per dependency of `RestoreScannerManager`. Each field is typed as `f.a.a<T>`, where T is a type such as `AllMediaScanTaskFactory`, `PreferencesStore`, `VaultSyncManager` or `RcsSupportChecker`. The constructor takes the same twelve holders and assigns them. Per its comment, `get()` forwards them to the manager's constructor in positional order. The field names do not match their contents: `settingsProvider` carries a `VaultSyncManager`, and `mVaultSyncProvider` carries a `NotificationController`. The comment already warns readers to match by type, not by name.

The need is consistency. The component factory, its provider and the app-update handler factory are all switching their holders from `f.a.a` to `javax.inject.Provider`. If this factory keeps the old type, whatever builds it must keep supplying the old holder, and the project ends up split between two equivalent abstractions. Moving it to `Provider` lets the wiring code hand over the same kind of object everywhere.

The change is type-only. Each field and constructor parameter keeps its type argument, name and position; only the holder type changes. This file refers to the holder type fully qualified rather than through an import, so I write `javax.inject.Provider` fully qualified as well, which keeps the edit local to the declarations. The class declaration still says `implements e.b.d_2`. ComponentFactoryProvider is moving its interface to `dagger.internal.Factory`, but I am not touching that here; whether this class should follow is a separate question that needs a look. I am also leaving the misleading field names alone. Renaming them would widen the change and invite exactly the mix-ups the comment warns about.

The main risk is parameter order. `get()` forwards the holders by position, and several parameters share suffixes like `Provider2`, so swapping two would still compile when their types line up. The twelve types are all distinct, which makes an accidental swap a compile error rather than a silent bug. I still need to keep the order exactly as it stands. The `settingsProvider` parameter lacks the `2` suffix its siblings have, so its assignment needs care.

`get()` probably only calls `get()` on each holder. `Provider` offers that method, so the body should need no change, though I should confirm it against the file. Every site that constructs this factory must now pass `Provider` instances. That is probably the generated component or module wiring, and it still needs checking. If `f.a.a` does not extend `Provider`, those callers will fail to compile until they are updated. That failure is useful: it finds them all.

A test should build the factory from twelve simple `Provider` lambdas, each returning a distinct mock or stub. It should then check that `get()` returns a `RestoreScannerManager` wired with each instance in the matching constructor slot. That check pins the positional mapping, especially for the misnamed fields. It should also confirm that constructing the factory alone resolves no dependency, by checking that no lambda is called before `get()`.